The profile fragment's import header lists each android.view and android.widget class, plus the profile contract types, one line at a time. The neighbouring fragments and activities are being moved to a compact wildcard style. This file should match so headers read the same across the app.

Right now the profile fragment imports LayoutInflater, View and ViewGroup from android.view individually. It does the same for ListView, RadioGroup and TextView from android.widget, and for ProfilePresenter and ProfileView from the profile contract package. Nothing is broken. The header is just longer than it needs to be and out of step with the other screens getting the same treatment in this pass. I collapse each of those groups into a single package wildcard. LyUser, the generated R class, MainTabHolder and BaseFragment stay as explicit single imports, since each is the only type taken from its package.

The risk with wildcards is name clashes. android.view and android.widget hold different simple names, so that pair should be fine. I still need to check whether the profile contract package declares any type whose simple name overlaps with one from android.view, android.widget, or this file's own package. The check that matters is that the module still compiles. Behaviour should not change.